The framework core still imports its own copies of DAOFinderException and SystemException, while shared copies exist in other packages. This duplication keeps callers from treating one exception type uniformly across modules. The attribute DAO, and the other DAOs and handlers, should use the shared types.

This attribute DAO in the jdbc package imports DAOFinderException and SystemException from it.norvitra.framework.core.exception, next to DAODeleteException and DAOStoreException from the same package. The finder and system exceptions are being consolidated. DAOFinderException moves to it.norvitra.lib.exception, and SystemException moves to it.norvitra.framework.util.exceptions. The generic DAO, the Lock, Config, Message and ListPreference DAOs, and a couple of action and handler classes are switching at the same time. If this class keeps the old imports, its signatures no longer match the abstract DAOs and callers once those use the new types.

I only change those two imports. DAODeleteException and DAOStoreException stay in the core package because they are not part of this move. Throws clauses and catch blocks in the class body need no edits, since the simple names stay the same. I still need to check that the new classes keep the constructors this code uses, and that no fully qualified reference to the old package remains. A compile of the whole module is the real test.